The renderers that draw unit and hero states ask their animations for frames under several different method names. Speed-driven lookups, alpha-driven lookups and index-based overlay lookups each use their own name, and the rectangle overlap check has a long, specific name of its own. Anyone writing a new state renderer has to remember which spelling goes with which animation, and the names drift from file to file. Each kind of lookup should be reachable under one consistent name across all renderers, with exactly the same frames chosen and the same overlap results as today.

In this renderer, almost every input callback picks a texture region and then draws it. pressDown, pressUp, tap, doubleTap, flingStart, flingEnd, holdStart and the hover path all call getKeyFrame(player.speedX, player) on their animation. moveUp and moveDown instead call getSyncedFrame(level.alpha, player). The dodge check in the update path uses OverlapTester.overlapRectangles on the target body's bounds and the enemy's bounds. Two of the other renderers spell the same ideas differently: frameFor for speed lookups, cycleFrame and frameAtIndex for phase-indexed overlay frames. So one concept, "give me the frame for this input", has five names.

The fix is to give the animation type a single getFrame entry point and call it everywhere, and to shorten overlapRectangles to overlaps. I prefer this to leaving the old names as aliases next to the new one. Aliases would keep the drift alive, and new renderers would keep copying whichever spelling they saw first. Renaming every call site at once across the renderer classes keeps the vocabulary uniform.

The part that needs care is that getKeyFrame and getSyncedFrame currently take the same parameter shape, a float plus the player, yet are fed different things: speedX in one case, level.alpha in the other. Before they collapse into one getFrame(float, player), I still need to check in the animation class whether the two methods actually interpret that float the same way. If getSyncedFrame does something extra, such as syncing to a shared clock, then merging them silently changes what moveUp and moveDown draw. In that case the unified method needs to keep that behaviour, or those two calls need a different target. The index-based lookups take an int phase, so a getFrame(int) overload does not clash with the two-argument form by arity. Still, I want to confirm that no call passes a float where the int overload was meant, or the reverse. The clamping in the other renderers only caps the top, so a negative phase still reaches the index lookup unchanged. The renamed method must behave exactly as cycleFrame and frameAtIndex did for such values, and I should not quietly add clamping inside it.

For overlaps, the question is the same. The renamed method has to keep whatever edge convention overlapRectangles used, whether touching edges count as overlap or not. Otherwise the phase-5 dodge reaction here, and the phase 7 and phase 10 checks in HeroStateRenderer3, would fire on different frames.

Besides this file, every caller has to move together: UnitFrameRenderer, HeroSpriteRenderer2 and HeroStateRenderer3, plus any other renderer that uses these names. The animation class and OverlapTester themselves also change. Comments that mention the old names, like the note about cycleFrame in UnitFrameRenderer, should be updated so they don't point at methods that no longer exist. A project-wide search for each old name should come back empty afterwards.

A test should pin down behaviour, not names. For fixed speedX values, getFrame should return the same region that getKeyFrame and frameFor returned. For fixed level.alpha values, it should match the old getSyncedFrame. For phase indices, including 0, the last valid index and a negative value, it should match cycleFrame and frameAtIndex. For overlaps, the cases are clearly overlapping rectangles, clearly separate ones, and rectangles that share only an edge, each giving the same answer as overlapRectangles.